The ad loaders (reward video, full-screen, splash, feed and banner) each reach the same shared helpers through different names. The per-type count extra attached to every mediation request comes from a different cache helper in each loader. The bid extra also goes by several names, and screen-size conversion comes from two separate utility classes. Because of this it is hard to confirm that every ad type sends the same extras, or that a shown ad updates the stored counters consistently. All loaders should read and write these values through one agreed set of calls. The reward loader's names should also match the rest.

Today the reward video loader keeps its main report in a field called slotReport and its replay report in playAgainSlot. Both are built with ActionReport.create(adRequest, 4, getAdConfig()). When the mediation slot is built, it attaches two extras: AdCache.getRatio(slotReport.getType()) and BidReporter.getInstance(bidToken).getSentinelCode(). On show, the loader saves counts with AdCache.saveCounts and then calls AdDispatcher.markStep(4). The other loaders attach what should be the same per-type value through differently named calls: typeValue, getTypeCode, typeKey, buildTypeKey and getTypeExtra. The bid extra likewise goes by buildExtra or getBidInfo.

The underlying need is one read path that pairs with the write path. saveCounts already stores counts per report type at show time, so the read side should be its mirror: a load call keyed by the same type, used by every loader. The bid extra should become one getExtras call on BidReporter, and the show-time counter bump should be named for what it does, which is incrementing a stored counter for type 4. I could keep the old helpers as aliases, but then the divergence remains invisible. I would rather have each call site name the one real operation, so a reviewer can check each one by reading it.

Inside this loader I am renaming slotReport to actionReport so it matches the other loaders, which already reference actionReport.getType(). The catch is shadowing. createRewardListener takes a parameter also named actionReport, and its anonymous listener uses that parameter for reportEventWithParam and saveCounts. Those uses should keep referring to the parameter. The one check that compares against the field is in onVideoError, and it is already qualified with RewardVideoLoader.this. After the rename it still compares the field to the listener's own report, so playingAgain resets only when the main listener reports a video error, not the replay one. In fetch, fail and the show path the unqualified name resolves to the field, because no local shadows it there. If BaseAdController probably declares its own actionReport, I need to check whether this field hides it and whether that matters.

The play-again setter currently overrides setPlayAgainListener and only stores playAgainCallback. I am renaming it to showAd, which means the interface declaration in RewardAdController must change too. Every other implementer needs a look so the @Override still compiles. Callers that register a play-again listener must move to the new name; its body stays the same.

The other loaders change in step with this. Feed, splash and full-screen swap their per-type extra to the shared load call and their bid extra to getExtras. Feed, splash and the feed adapter replace DisplayUtil or DisplayUtils with ClientInfoProvider for pxToDp and screen size. The full-screen adapter also renames beginShow and preload, and someone needs to check the interface it implements. The express banner, which attaches only the per-type extra, switches to the same load call. The old helper methods should probably be removed once nothing references them, so the divergent names cannot creep back.

A test should pin down three things. First, for each ad type, the extra attached to the mediation slot equals what the load call returns for that report type after saveCounts has run. Second, showing a reward ad increments the stored counter for type 4 exactly once. Third, onVideoError clears playingAgain only for the main report, so fail reports through playAgainSlot while a replay is in progress.